The activity that lets users pick which teams a filter draws from is hard to read and maintain. Its fragment navigation and event handling go through calls and an annotation with unclear short names, such as q(), i(), g(null), s0(), g1(), c(this) and @h_2. Nobody can tell at a glance what a back press or a service-type selection does. The same style appears across several activities and fragments. I want this code written against the usual, readable fragment-manager and event-bus names, with navigation, back-stack handling and event delivery behaving exactly as they do now.

Today, when there is no saved state, the activity builds a ServiceTypesFragment and places it in main_container. It then registers itself on the scoped bus through getScopedBus().c(this). onBackPressed checks s0() against zero and calls g1() before trimming the service type path. Three methods marked @h_2 handle group selection, service type selection and the header back button. The group handler pushes a new fragment with g(null) and commits with i(). The header handler replaces the fragment without touching the back stack and then trims the path. Going by the types and the surrounding logic, q() is probably beginTransaction, i() is commit, g(null) is addToBackStack(null), s0() is getBackStackEntryCount, g1() is popBackStack, c() is register on the bus, and h_2 is the subscriber annotation.

These names make the code hard to follow. Reading onBackPressed, you have to guess that s0() counts back-stack entries. Reading the group handler, you have to infer that g(null) is what makes a later back press return to the parent level. Misreading any of these makes a navigation bug easy to introduce. The sibling classes (MessagesActivity, MyScheduleParentFragment, ServiceTypesParentFragment) use the same calls, so I am doing the same renaming across all of them rather than fixing one class in isolation. That keeps the codebase consistent.

I am substituting names call for call and not restructuring anything. It would be tempting to pull the repeated transaction setup, custom animations plus replace plus commit, into a shared helper. That would mix a behavior-neutral cleanup with a refactor and make it harder to confirm nothing changed. The ft.t(...) replace call stays as it is. It still needs a look to find its readable equivalent, and I don't want to guess at it here.

The real risk is event delivery. If I swap @h_2 for com.squareup.otto.Subscribe, the bus returned by getScopedBus() must actually scan for that annotation. If it looks for a different annotation type, register(this) succeeds but no handler fires, and the screen quietly stops reacting to taps. I also need to confirm that getScopedBus() exposes register and post under those names and that the import resolves. The unregister call, probably in onDestroy, should get the same treatment. Other classes also post events with b(...), which becomes post(...), and they need the same check.

Back-stack semantics must match exactly. Group selection must still add to the back stack, so a system back press pops it and trimServiceTypePath keeps the path, such as "/12/34", in step with the visible level. The header back button must still replace without adding to the back stack and trim once. If it mistakenly added to the stack, a later back press would pop and trim a second time. When the back stack is empty, onBackPressed must still fall through to RESULT_CANCELED. The saved-state branch that restores saved_full_service_type_path stays untouched.

A test should cover the following. Selecting a group increases the back-stack entry count by one and extends the path. A back press then pops it and trims the path. The header back button leaves the count unchanged and trims one segment. Posting each event after onCreate reaches its handler, which proves registration and the annotation still line up. I would also run the equivalent back-press and plan-selection paths in the sibling classes.